The audio screen's activity hardcodes literals in several places where named values exist. Playlist loads pass a raw millisecond count, 86400000L (one day), as the cache max age, instead of the playlist manager's own default. Preference lookups pass a bare 0 as the mode. This makes the code hard to read, and the cache age can silently drift from the manager's default if that default changes. The activity should use the manager's default max age and the named private preferences mode, with no change in behaviour.

Right now the activity calls startPlaylistLoad with 86400000L in two places. One is the initial load, used only when we are not showing track info and have not restored state; otherwise it passes 0L. The other is the SAVED branch of the playlist status handling. Both encode "one day" as a bare number. The playlist manager, Audio236999_PlaylistManager, probably already has DEFAULT_MAX_AGE_MILLISECS for this. I still need to check that its value is one day, because if it differs, loading behaviour changes. Separately, getPreferences(0) appears twice, around saving and restoring the list scroll index. The repeat-mode getSharedPreferences call also passes 0.

I'd rather reference the manager's constant than add a local one here. A local copy would just be a second source of truth that can fall out of step with the manager's default. For preferences, Context.MODE_PRIVATE is the documented name for mode 0, so the stored data and the preference file names stay exactly the same. Existing saved scroll positions and repeat modes keep loading after the switch. The 0L paths for track-info and restored-state loads stay as they are, since they deliberately mean something different from the default age.

Other things to confirm: Context must be imported or otherwise resolvable in this activity, and DEFAULT_MAX_AGE_MILLISECS must be accessible from here. Nothing else in the file should depend on the literal. A useful test would check that the SAVED status path and the fresh-start path request a load with the manager's default max age, and that the other case passes 0. It would also confirm that scroll index and repeat mode round-trip through the same preference stores as before.